The bottom navigation view model no longer builds against the current bottom bar model. The tab-type enum now lives in the shared navigation package rather than its old location, and each bottom bar item's constructor now takes different parameter names: the tab's type, its screen, its label, its icons and its notification dot are all named differently. Every tab definition in this file still uses the old names and the old import. I want the view model updated to the current model so the module compiles again, with every tab's graph, label, icons and dot flag exactly as they are today.

This view model produces the bottom bar in two ways. The first is initialBottomBarItems, which lists five tabs shown before any dot or feed state is known: Game, League, Challenges, Shop and Profile. None of these sets a notification flag. The second is buildBottomBar, which has two branches. One gives Game, League, Challenges, Feed and Shop. The other gives Game, League, Challenges, Shop and Profile. In both branches each tab receives its own shown-flag: isGamesShown, isSquadsShown, isChallengesShown, isFeedShown, isShopShown or isProfileShown. Every item is built as a BottomBarItemUi with named arguments: type, screenRoute, nameRes, icon, selectedIcon and, where relevant, isNotificationShown. ScreenType is imported from em.

The build breaks because BottomBarItemUi has moved on. The bottom bar package now imports ScreenType from navigation and takes its graph as the compose-destinations NavGraphSpec. Its documentation calls the dot flag showDot and says it is false unless a tab sets it. The parameter names this file passes no longer exist. The fix is mechanical: import navigation.ScreenType, then rename the arguments as follows. type becomes screenType, screenRoute becomes screen, nameRes becomes labelRes, icon becomes iconRes, selectedIcon becomes iconSelectedRes, and isNotificationShown becomes showDot.

I could add a secondary constructor or keep old-named aliases on BottomBarItemUi so that this file stays untouched. I don't want two vocabularies for one model, because the next reader would have to work out which names are current. I also keep the named-argument style instead of switching to positional arguments. I can't rely on the constructor's parameter order matching the order used here, and named arguments keep each drawable and string paired with the right slot. The nav graph objects (GamesNavGraph, LeagueNavGraph, ChallengesNavGraph, FeedNavGraph, ShopNavGraph, ProfileNavGraph) are passed unchanged. I still need to check that each one is a NavGraphSpec now, since the main graph elsewhere moved from HomeNavGraph.instance-style references to the objects themselves.

The items in initialBottomBarItems pass no dot flag. They depend on showDot defaulting to false, which the model's documentation states. That matches their current behaviour, where isNotificationShown was also omitted. I change no values. Every string resource, drawable and flag stays in the same slot on the same tab, including trailing commas and the order of tabs in each list. The Challenges label differs between the initial list (tabbar_ranking_title) and both built branches (challenges_tab_title). That mismatch exists today, and this rename neither causes nor fixes it, so it deserves its own look rather than being folded in silently.

The new enum in navigation declares Game, League, Challenges, Feed, Shop and Profile, which covers every constant this file uses. Beyond this file, anything else that still imports em.ScreenType or builds BottomBarItemUi with the old argument names probably fails the same way and needs the same treatment. The composable that reads these items also has to use the new property names. I'll search for remaining uses of the old import and the old argument names before considering the move complete.

A test should pin down the mapping, because a rename like this can silently swap slots. For initialBottomBarItems, it should assert the five screen types in order, each with its expected screen graph and label, and showDot false on every item. For each buildBottomBar branch, it should assert the tab order and check that each shown-flag lands on its own tab. In particular, isSquadsShown must drive League, and isFeedShown must appear only in the branch that includes Feed. Checking iconRes and iconSelectedRes for one tab per branch would catch an accidental swap of the selected and unselected drawables.